AllergySelectionSheet keeps its two list adapters typed with unclear short names, f_2 and a_2, imported from packages called if_ and jf. The goal is for the sheet to use the Groupie adapter and view holder types by their real names, as other screens are being moved to. This makes the code readable and consistent across the app.

The sheet builds unselectedAdapter and selectedAdapter as f_2<a_2>, from imports in the packages if_ and jf. Nothing in that naming says what the types are. Other screens such as BalanceViewModel, the medical data activity and the adapter extension helpers are switching the same pair to GroupAdapter<GroupieViewHolder>, from Groupie and its kotlinandroidextensions. Those helpers now take GroupAdapter<GroupieViewHolder> as their parameter type, so this sheet has to use the same types to keep calling them. I'm only changing the type references. Method calls on the adapters keep their current short names, just as the other files keep i0 and N, because renaming those is separate work.

The edit is two import swaps and two field types. The java.util.Comparator import sits between them and stays as it is. There are no behaviour edge cases to cover. The check is that the sheet compiles against the shared helpers and that both lists still fill and move items the same way as before.